Our hand-written Moshi adapters, PdfDataJsonAdapter among them, import Moshi's internal `Util` under the alias `JsonErrors`. The alias is misleading: the class does more than build errors, since it also supplies the default-constructor marker. It also hides which Moshi class these adapters depend on. We want every adapter to refer to `Util` by its real name, with no change in behaviour.

In PdfDataJsonAdapter the `JsonErrors` alias is used in two places. One is the `unexpectedNull` throw when `pageName` comes back null. The other is the `DEFAULT_CONSTRUCTOR_MARKER` passed to `getDeclaredConstructor`, which the reflective constructor lookup needs. The second use shows the alias is wrong, because that marker has nothing to do with errors. A reader searching for `Util.` will not find these adapters either. The same alias appears in HeaderData, BulletPoints, Animation, WidgetItemImages, StyleData and Sentiment adapters and probably others. I'll change them all together so the code base stays consistent.

The fix is to drop the `as JsonErrors` rename and qualify both uses with `Util`. I could import `unexpectedNull` and the marker directly instead. Plain `Util.` prefixes match the form Moshi's own generated adapters tend to use, and they make it clear these symbols come from an internal package. No name clash with `Util` is expected in these files, but that still needs a check in each one. Behaviour should be the same as before. Existing adapter tests should pin this down: a JSON null for `pageName` still throws, and a missing key still yields the constructor default through the mask.